In the header branch of the adapter's bind logic in CreationVideoFragment, the header's view holder is held in a local named `vHolder1`. The numeric suffix suggests a second holder that doesn't exist and makes the code harder to read. Rename it to a plain, clearer name, with no change in behaviour.

When a row is a header, the bind code casts the holder to ViewHolder and stores it in `vHolder1`. It then sets `txtDate` from the item's `imgType`, hides `cbAll`, and in selection mode shows the checkbox, syncs its checked state with `isCheck`, and attaches a click listener. The "1" suffix carries no meaning in this branch. I'll rename the local to `vHolder` and update every use, including the one that attaches the click listener. That keeps it to a pure rename, with no restructuring and no change to the listener.

The main risk is shadowing or a clash. Other branches of the `when` probably declare their own holder locals, so I need to check that no `vHolder` is already in scope where the header branch sits. Each branch has its own block, so a same-named local in a sibling branch should be fine. Nothing outside this function refers to the local. No new test is needed; existing header-selection behaviour should stay as it is.